The crop-result handling in the add-bank-for-withdraw screen, and in the other crop-driven screens, compares against bare numbers (203 for the crop request, 204 for a crop error). This is hard to read and breaks quietly if the library's codes ever differ. The checks should name what they mean, with no change in behaviour.

Today onActivityResult treats requestCode 203 as the crop screen returning. Within that branch, RESULT_OK stores the cropped file in image and shows removeImageButton, and resultCode 204 clears image and shows the some_thing_went_wrong toast. Any other code, such as a cancel, leaves the previous image alone. The numbers are CropImage's own request and error codes written as literals, so a reader has to know that, and the check silently stops matching if the library changes them. I want to use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE instead of adding local constants, since the library already owns these values.

Behaviour must stay identical, including the fall-through for a cancel. The 1006 camera branch is a separate concern, so I'm leaving it for now. The same swap applies in MyProfileActivity, PANVerifyFragment and KYCVerificationActivityNew. The tooltip gravities and LayoutParams literals elsewhere get the same treatment with Gravity and MATCH_PARENT. A test should check that a crop error clears image, a cancel keeps it, and success sets it.